Several game tests each carry their own copy of the same key sequences: pausing, choosing the main menu and answering yes to saving, then continuing and waiting through the case loading until play. The copies already differ slightly, for example in which loading steps get a fire press. I want these sequences written once and used by every test, so a change to the menus or the loading needs only one fix.

In its saveAndContinue helper, AchievementTest presses the left soft key and waits for menuState 8. It then presses down three times and fire, checks that dialogId is 19, answers with up and fire, and waits for menuState 6. After clearing bestDistance and bestCost it presses fire to continue. It then loops up to 400 times, pressing fire only when menuState is 4 and loadStep is 30, and finally asserts menuState 12. TutorialTest and ContinueTest repeat the same steps, but their loops press fire at loadStep 20 or 30. ContinueTest also checks that the selected pause entry has flag 17 before firing.

I'm putting these sequences into GameDriver as saveToMainMenu and loadToPlay, and AchievementTest will call them. Setting bestDistance and bestCost to zero and pressing fire stay in the test, because they are specific to it. The shared loop adopts the wider condition (20 or 30). A continued game probably waits only at step 30, so the extra case should do no harm here, but it is worth checking. The shared helper also takes ContinueTest's check of menu item 17, which this test did not have before. The achievement assertions should still pass after continuing.